The list-building lambdas in app.linkify are typed against short, unclear names such as W6.c_2, W6.a_2, w0.V_2 and I6.B_2, with an entry point called i. Nobody can tell from reading LazyListContent2 what callbacks it expects, what state it holds, or what it returns. Other Kotlin or Compose code also cannot pass it where a plain function type is expected. It should instead be written against the standard Kotlin function types and Compose runtime types. Its behaviour for every kind must stay exactly the same, so the code is readable and interoperates cleanly.

LazyListContent2 is a multi-purpose lambda selected by kind. Kind 0 turns a tap position into a character offset against a layout result held in valueState and ignores taps until that result exists. Kind 1 builds the edit-email list. Kind 2 builds the servers list. Every other kind builds the servers list with a network card on top. Today the class implements W6.c_2 and exposes its work through a method named i. Its callbacks are typed as W6.a_2 or W6.c_2, its state as w0.V_2, and it returns I6.B_2.a. The receiver check goes through X6.j.f, and each composable item is wrapped in E0.f_2. The meaning of those names is unclear from the code, and that is the whole problem.

Judging by how they are used, W6.c_2 with i(Object) behaves like a one-argument function and W6.a_2 like a no-argument one. w0.V_2 is read with getValue() and is probably a MutableState. I6.B_2.a is the unit return, and X6.j.f(scope, "$this$LazyColumn") is a non-null parameter check. E0.f_2(lambda, true, key) looks like a composable lambda wrapper. My plan is to express each of these with its real counterpart: Function1 with invoke, Function0, MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and ComposableLambdaImpl. Sibling classes such as LazyListContent, OutlinedCardContent and CardContent are getting the same treatment, so these types line up across the package.

I could add an adapter that wraps the old interfaces and leave the class alone. That would keep both naming schemes alive and still hide intent, so I will change the types directly. I am deliberately leaving f0.f_2, N0.t_2, N0.j, s1.P_2, O0.b_2, i1.Y_2 and d0.u_2 as they are. Their roles are less obvious, and guessing wrong would be worse than leaving them alone.

The main trap is the wrapper's argument order. E0.f_2 takes (lambda, true, key), while ComposableLambdaImpl takes (key, true, lambda). Every call site has to be reordered carefully, and each key must stay attached to the same item. The keys to check are 23363513, -1790717328, -52073441, -632812321 (used in two places), 1394168800 and 771187223. A swapped key would silently disturb composition identity. The null-check message must remain "$this$LazyColumn". The fields stay typed as Object because their role changes with kind, so only the casts change. In kind 0, valueState becomes MutableState, while in the default kind it is still cast to ServersScreenState. The null-server-list fallback and the list-size logic stay untouched.

Renaming i to invoke means every caller that invokes these lambdas through the old interface needs a look. The same goes for every place that constructs LazyListContent2 through the kind-2 constructor, whose parameters become Function0, Function1, Function1 and MutableState. The other constructors and the classes it builds also need checking so their parameter types match what I now cast to: FormHeaderContent, FormItemContent, AccountScreenContent, ServerItemRenderer, ServerListSection and PageListItems.

A test should call invoke for each kind with a fake LazyColumn scope and confirm the items added and their keys. Kind 2 should add one header and then call b with the server list's size. The default kind should add two items before the list. Every call should return kotlin.Unit.INSTANCE. Passing a null scope should fail with the "$this$LazyColumn" message. For kind 0, a MutableState holding null should leave the handler untouched.